In the scheduler configuration panel, reloading a schedule leaves the calendar tasks table showing entries from the previously loaded schedule. Clicking in the triggers table when no row is selected can also throw an error. Reloading should show only the current schedule's data, and such clicks should be ignored.

The reload method clears calendarModel, initialTasksModel and triggerTasksModel. It then repopulates them from sched.getTriggers() and fires fireTableDataChanged on each. calendarTasksModel gets neither treatment, so its rows carry over from the previous schedule and its view is never told to refresh. The fix is to clear it alongside the other models and fire its change event alongside theirs. I still need to check that later code in the reload path repopulates calendarTasksModel when a calendar is selected, rather than relying on the stale contents.

In the triggers mouse listener, a BUTTON1 click reads triggers.getSelectedRow(). That returns -1 when nothing is selected, for example after clicking empty space or after a reload clears the model. The -1 then goes into convertRowIndexToModel and elementAt, which probably throws. Returning early when selectedRow is below zero is simpler than catching the exception, and it leaves the task pane as it is. Tests should check two things: calendarTasksModel is empty after a reload with a different schedule, and a click with no selected row does nothing and throws nothing.